Several local variable names in the entity service code are misspelled. The list of entities whose type has dynamic attribute configs is called "dynamicAttributesEntites", and a similar typo appears in other classes, such as "Inhereted" in the privacy migration service. These typos make the code harder to read and harder to search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the dynamic attribute loading method of EntityServiceImpl, the local variable dynamicAttributesEntites holds an ImmutableList of the DBEntity values from entitiesByType, kept only for types that have entries in dynamicAttributesConfigs. The method uses it three times. It checks whether the list is empty so it can return before querying the DAO. It maps the list to entity ids for getDynamicAttributesForEntities. It loops over the list to apply the calculated attributes. The name is missing an "i", so searching for "Entities" skips it. I am renaming it to dynamicAttributesEntities at the declaration and at all three uses. A partial rename would not compile, so the compiler will catch any use I miss.

The variable is local, so the rename cannot reach callers or change behaviour. The filtering, the early return and the DAO call all stay the same. The same spelling cleanup covers childEntitiesWithInheretedMembers in CloudPrivacyMigrationService, which is also a local variable. Other files are probably part of the same sweep and still need a look. Changing public names, serialized fields or persisted strings would be riskier, so I am limiting this pass to identifiers whose scope is clearly local. No new test is needed. The existing tests for dynamic attribute loading should still pass, and one worth running is the case where no loaded type has configs, which takes the early return.